The shared `c` method in ActionButtonContent takes three untyped parameters called `obj`, `obj2` and `obj3`, and every case copies the third into locals named `intValue` through `intValue10`. The names don't say which argument is the button scope, which is the composer and which is the change-flag integer that drives the skip test. That makes the ten near-identical cases harder to read and compare. The parameters and flag locals should say what they hold, in line with the naming used in the related content lambdas, and behaviour must not change at all.

Today `c` switches on `this.variant`. In every case, including `default`, it casts `obj` to an `A.u0_2` button scope, casts `obj2` to a `V.p_2` composer, and unboxes `obj3` into an int. The case then checks the scope's receiver name through `E3.j_2.e` and emits the label unless `(flags & 17) == 16` and `composer.y()` is true; in that branch it calls `composer.M()`. The scope and composer locals already have readable names (`buttonScope`…`buttonScope10`, `composer`…`composer10`). The parameters and the flag ints do not. So anyone reading the `& 17` test sees `intValue7` and has to trace back to a bare `obj3` to learn what it is.

The cause is plain: the names describe the type or the position, not the role. The sibling classes point to the fix. ActionContent's `d` is taking `composerObject` and `changedObject` and a local `changed`. ClaimsScreenBlock's `c` is taking `receiver`, `composerObject` and `changedObject`, also with `changed`. I'll use the same three parameter names here and call the flag locals `changed` through `changed10`, so the same idea has one name across these lambdas.

I could instead pull the three casts above the switch and share one set of locals, since every case does the same casts. That would remove most of the repetition. But it changes structure as well as naming: the casts would run before the variant dispatch, which is fine for valid input but a larger edit. The goal here is purely readability with zero behavioural risk. So I'll keep the per-case locals and their numeric suffixes. Only the names change. The suffixes are still needed because each case declares its locals in the shared switch scope, and reusing one name across cases would clash.

Edge cases are about precision more than logic. Each `(intValueN & 17) != 16` has to become `(changedN & 17) != 16` with the matching suffix, so no case reads another case's variable. The same goes for the `default` branch, which serves variant 9 and any unknown variant. The existing comments refer to "flags" and to `composer.y()` rather than to `intValue`, so they stay accurate without edits. I'll leave alone the `L3_2.b` argument lists with their 0/6/384 and 131066/131070 values, the `E3.j_2.e` receiver strings, and the icon-caching code in cases 5 and 6.

Nothing else has to change to compile, because `c` overrides `D3.f_2` and parameter names aren't part of the override signature. Callers pass arguments by position. The parallel renames in ActionContent, ClaimsScreenBlock and ReportFormLambda are part of the same naming effort but independent of this file. One thing still worth a look: any other `D3.f_2` implementations that keep `obj`-style names, so the convention doesn't end up half applied.

For testing, the point is that behaviour is unchanged. For a couple of representative variants (say 0, 5 and an out-of-range one), a test should check that a flag of 16 with `y()` true takes the `M()` path. It should check that a flag of 17 always emits content, and that the emitted label and colour arguments match what they were before. A compile check covers the override. Since no logic moves, a careful read of each condition's suffix matters as much as any run.